The coupon calls no longer line up with the shared request-handling helpers in the base presenter. The repository's coupon methods hand back one kind of reactive stream, and the helpers now expect a different kind, so the coupon engine probably no longer builds. All five operations should keep working as before: preferential-amount calculation, merchant coupons, my coupons, usable coupons and obtaining a coupon. Each should still go through the same helper it uses today, reach its callback with the same result type, and drop no responses. Callers should see no change.

Right now each public method in CouponEngine passes the repository's return value straight into a BasePresenter helper. calcPreferentialAmountByCoupon, getMerchantCoupon, getMyCouponList and obtainCoupon use defaultResultEntityDeal. getUsableCoupon uses defaultPageDataEntityDeal, and the comment there says that choice is deliberate. The conversion I'm about to use, toFlowable with a BackpressureStrategy, exists on RxJava's Observable. So the repository probably returns Observables. The helpers probably now take a Flowable as part of the wider change, and that mismatch is the reason for this edit. I still need to check the helper signatures and the repository return types before relying on that.

I could change the repository to return Flowable directly, or give BasePresenter an Observable overload. Both reach past this class. The repository may have other callers that need Observable, and keeping two helper variants would duplicate the error handling. Converting at the call site is smaller and keeps the repository API as it is. I'm using BackpressureStrategy.BUFFER because these are network request results that probably emit once and then complete. BUFFER never drops or errors on overflow, and with a single item it costs nothing. DROP could lose the one emission if downstream hasn't requested yet, and MISSING or ERROR add failure modes for no benefit.

The edge cases are small. obtainCoupon's result body is untyped, and the comment says callers only learn success from the Object value. That still holds because the element type passes through toFlowable unchanged. For getMerchantCoupon, the comment says the repository omits a null couponType from the request body, and that stays in the repository. The conversion doesn't touch the arguments. getUsableCoupon must stay on defaultPageDataEntityDeal and not be folded into the plain helper while I'm in here. The only new import is BackpressureStrategy.

Other engines built on BasePresenter probably need the same conversion, and I should search for every call to these helpers. A test should check three things for each of the five methods. First, the callback receives exactly the value the repository emits. Second, errors still reach the helper's handling. Third, getUsableCoupon still goes through the page-data path.